The fragment that sets up the custom fields res3 through res8 reuses the local name res2ListS in every block, even though each block reads the config for its own field. The image/document split loop also uses unclear names like gsonO2, typeO2 and itemO. This is confusing to read and makes copy-paste mistakes easy to miss, since a wrong field name looks no different from a right one. I want each local to be named for what it holds, with behaviour left exactly as it is now: same visibility rules, same parsing, same lists.

Each custom field block, for res3 through res8, does the same thing. It puts the label into customTextN and fetches the config string with instance.getCustomConfig(resN). If that string is empty, or CustomConfigUtils.isInput(appCk, "resN") is true, it shows customEditN, hides layoutResN, and shows btChoseResN only when the string is non-empty. Otherwise it hides the edit box and the choose button. The logic is right in every block. But every block stores the string in a local called res2ListS, so a reader of the res5 block has to check that res2ListS really came from res5. It does, but the name suggests otherwise.

The cause is plain duplication: the blocks were probably copied from the res2 block and the local was never renamed. Each one is declared inside its own else branch, so the names never collide and the compiler has no reason to complain. That is why it went unnoticed. The risk is in future edits. If someone copies a block again, or changes one, a stale name hides a real wiring mistake.

I rename the local in each block to match its field: res3ListS, res4ListS, and so on up to res8ListS. I also update both uses in each block, the emptiness check in the condition and the ternary on btChoseResN. I considered folding the six blocks into one helper that takes the text view, edit, reset button, layout, choose button and key. That would remove the duplication at its source. But it touches a lot more and mixes a behaviour-sensitive refactor into what should be a pure rename. I keep to renames for now and leave consolidation as a separate step.

In the attachment loop, imgRows entries are parsed with Gson into DocDjItem and sorted into picList or docList. The rule is whether getFileName() is non-null and FileHelper.isImage says it is an image. I rename gsonO2 to gson, typeO2 to docItemType and itemO to docItem. The TypeToken is still built inside the loop on each pass. Hoisting it would be harmless, but it is not part of a naming cleanup, so I leave it where it is.

The things to watch are shadowing and missed references. Each new name lives in its own branch scope, and the enclosing method probably has no field or local with the same name. I still need to check that, because a field named res3ListS, for example, would make a missed reference compile silently against the wrong value. Every use has to be updated in the same block. A leftover res2ListS in one of these blocks would now fail to compile rather than misbehave, which is a useful check. The null-filename path in the loop stays as it is and still goes to docList. No other file should need changes, because all of these are method locals.

Tests should confirm nothing changed in behaviour. For each of res3 through res8, cover three cases. An empty config shows the edit box and hides the choose button. A non-empty config with the input flag shows both. A non-empty config without the flag hides the edit box and the choose button. For the loop, a mix of image names, non-image names and a null file name should land in the same lists as before.